Several classes this file depends on have had members renamed: the language option, the call info, the call manager and its helpers, and the chat message. This file still uses the old names, so it no longer compiles. It covers the script-type picker, call teardown and copying a message to the clipboard. It should use the current names and behave exactly as before. Picking a language's default type still reports null. A call ends only when its id matches. Teardown releases everything and marks the call ended. Only TEXT messages are copied.

This class is a single Function0 that switches on a case index. Three of its branches use members that have since been renamed. The script-type branch compares the selected type with `((LanguageOption) this.h).defaultType` and passes null when they match. The call-ending branch checks `callId` against `current.id`, then tears everything down inside `synchronized (manager)`. The clipboard branch copies `message.text` for TEXT messages. None of these names exist on the target types any more, so I need to update the references and keep the logic as it is.

In the picker branch the field is now `official`. The identity comparison and the null-for-default rule stay as they are. In the clipboard branch the message content is now `body`. The `"TEXT"` check, the `kopyalandi` toast and the selection clearing are unchanged.

Most of the work is the teardown branch. The call id field on `CallInfo` is now `callId`, both in the match test and in the notification and repository steps. On the manager, `callAlerts` is now `ringtonePlayer`, `localAudioTrack` is `audioTrack`, `videoCapturer` is `capturer`, `connectedPeers` is `readyPeers` and `queuedIceCandidates` is `pendingGroupCandidates`. The writable state flows are now reached through `_groupParticipants` and `_callState`. The initial `callState.getValue()` read stays on `callState`. The launcher's stop method is `stopCallService`. The local-stream cleanup call becomes `detachRenderers`, which I expect does the same job, though I should confirm it before relying on that. Notification cancelling now goes through `manager.listener.cancelCallNotification`. Marking the call ended is `manager.markEnded` directly rather than through a repository field. The reset scheduler is `scheduleCleanup`. The copy helper is `CallInfo.copy$default`, with the same arguments, including the mask 62367 and the `"ended"` status. The empty-map local now needs the declared type `java.util.Map` so it fits the participants setter. The value is still `td.s_2.e`.

I'm renaming references rather than adding compatibility aliases on the other classes. Aliases would keep two names alive for each member, and those classes have already moved. Every caller should use one vocabulary. Order matters more than naming here. The saved references to the peer connection, tracks, capturer, sources and texture helper must still be taken before `detachRenderers` runs and before the fields are nulled. Otherwise the release steps below would get nulls. I'm keeping each step in its own try/catch with `ResultKt.createFailure`, so one failure doesn't stop the rest.

The edge cases to preserve are these. A null `callId` matches when there is no current call or its `callId` is null. A non-null `callId` must equal the current one, and a mismatch changes nothing. Inside the lock, `ended` is read again and can differ from what was checked. When it is null, `_callState` is set to null and no cleanup is scheduled. When it is present, the notification is cancelled even if its id is null, but `markEnded` runs only for a non-null id.

A test should cover these behaviours. Choosing the official script type reports null and any other type is passed through. Ending with a matching id, or with null when the current id is null, stops the ringtone and service, clears peer maps and pending candidates, empties participants, nulls the media fields and leaves an `"ended"` state carrying the reason. A mismatched id leaves state untouched. A call with a null id gets its notification cancelled but is not marked ended. Copying a TEXT message puts its body on the clipboard, while other message types only clear the selection.